The runner screen and the tap and drag code use an unclear type, e0.b_2, and in some places a separate formatter type, for pointer positions. Both should become Compose's standard Offset, so the code is readable and the gesture callbacks get the type they actually pass.

In RunnerScreen the game area's centre is built as an e0.b_2 from a packed long. The float bits of ScreenMetrics.width / 2 go in the high 32 bits and the bits of DisplaySize.height / 2 in the low 32 bits. That object is handed to SemanticsLambdas for the tap, double tap and long press. The lambdas cast their argument to e0.b_2 and read its field a. The drag handlers cast their second argument to OffsetFormatter. These are all the same packed-float position under names that say nothing. I am replacing them with androidx.compose.ui.geometry.Offset because it is the type the pointer APIs use.

The packing expression stays as it is. Only the wrapper type changes, so the centre value is the same. The change has to land together everywhere: RunnerScreen, SemanticsLambdas (reading packedValue instead of a), TapDescriptions, GameOverlays (Offset.toString instead of e0.b_2.i), and both drag handlers. Any leftover cast to e0.b_2 would throw ClassCastException at runtime. I still need to check the other cases in SemanticsLambdas, such as 26. Logged text now comes from Offset's toString, so its format may change. A test should tap the game centre and check that routeTap gets the same packed long as before.